SubcategoryItemBindingImpl still calls an opaque helper, g08.c, to set the subcategory name. Its field-change override is named o, with the object and field id in swapped positions. This makes the binding hard to read and out of step with the other binding classes. The binding should read like normal data-binding code, with behaviour unchanged.

SubcategoryItemBindingImpl sets the name text by calling g08.c(this.nameView, itemName) when dirty bits 0x5 are set. Its field-change hook is an override called o(int localFieldId, int fieldId, Object object) that always returns false. The names say nothing about what they do. Sibling bindings such as CatalogItemBindingImpl and CatalogItemWithChildsBindingImpl are moving to TextViewBindingAdapter.setText. The new FragmentFindedBottomSheetBindingImpl declares onFieldChange(int, Object, int). So this file should match them.

I'll swap the import and call to TextViewBindingAdapter.setText. The dirty-flag condition stays as it is. I'll rename the override to onFieldChange and reorder the parameters to (localFieldId, object, fieldId), keeping it returning false. I'm not bringing in another helper such as BindingAdapters for the text, because the other bindings standardise on TextViewBindingAdapter. I should check that g08 has no other users in this file. I also need to check that the final modifier is still allowed once the method overrides the base method. A test should confirm that the name text still appears when the item is set.